The Dagger-generated factory classes for our view models use names that do not match the view models they build. ModelFactoryProvider builds AdvBannerViewModel, and ResourceNavViewModelFactory builds PipViewModel. That makes it hard to find which factory goes with which view model. We want every generated factory named the usual Dagger way, after its view model, with the assisted-factory wrappers updated to match.

AdvBannerViewModelFactory implements AdvBannerViewModel.Factory by forwarding to a delegate typed as ModelFactoryProvider. That delegate holds the Provider fields for AdViewLoader, GetConfigModelUseCase and AnalyticsManager. The delegate's name says nothing about which view model it serves. The same problem shows up across the module: SettingsViewModelProvider builds SnapchatShareViewModel, SavedStateViewModelProvider sits behind WebViewViewModel.Factory, and WebViewViewModel2Factory drops the underscore. The fix is to rename each factory to ViewModelName_Factory, the form Dagger normally emits. That puts the owning view model in the class name, and every factory follows one pattern.

Renaming the delegate class alone would break this wrapper. So the field type, the package-private constructor parameter, and the parameters of both createProvider and createLazy all have to change to AdvBannerViewModel_Factory. The class Javadoc names the delegate too, so it needs the same update.

Behaviour stays the same. Both static methods still wrap one new AdvBannerViewModelFactory in InstanceFactory.create, and the forwarding is untouched. Other generated code that calls ModelFactoryProvider.create or passes it into createProvider probably needs updating as well, and I still need to look for those references. A build that compiles the component graph is the real check. A small test could confirm that createProvider returns the same Factory instance on repeated get() calls.